Enum fields read by the object maps, such as `type` on ForceRenewErrorInfo, are accepted as null. A missing or unrecognised enum value then surfaces far from where it was read, or forces the models to keep their enum fields nullable. When an enum cannot be resolved from a Parcel or from JSON, reading should fail right there. Every map that reads enums should behave the same way.

Today ForceRenewErrorInfoObjectMap casts the result of Serializer.readEnum (Parcel path) and JacksonJsoner.readEnum (JSON path) to `PaymentErrorInfo.Type?` and assigns it straight to `r.type`. A null result goes through without complaint. I want the assignment to assert non-null, so a null from either reader throws at the point of deserialization. I'll keep the nullable cast and wrap it in `!!` rather than picking a fallback constant. A default would quietly hide bad data. The same wrapping is what I'm applying to the other maps that read enums, such as LoginInitData's `openedFrom` and the `blockType` fields, so the behaviour stays uniform. The target properties probably become non-nullable alongside this, and that needs checking in each model.

The Parcel read order must not move. The enum is still read only after the nested `triedPsAccount` has been fully consumed. In JSON, the assertion only fires when the "type" key is present. An absent key leaves the field untouched. Tests should cover three cases: a Parcel round trip with a valid type, JSON with a valid type, and JSON whose type string readEnum cannot resolve, which should now throw.